Each map instance permanently holds a helper object that exists only to build the read-only entry view of a frozen map. Most maps never need it, and it probably gets in the way of serialization and cloning. Frozen maps should still return entries that refuse setValue, without that standing per-instance state.

Right now every map is built with a private final field `entries`: an anonymous AbstractMap whose entrySet returns ImmutableEmptyMap.super.entrySet(). It is used in only one place, the frozen, non-empty branch of entrySet, where it is wrapped in Collections.unmodifiableMap to give a read-only entry view. All other maps carry it for nothing. It is also probably a liability. AbstractMap is not Serializable, so serializing the map likely fails on this field. A shallow clone would likely copy the reference, so a copy's view would still point at the original instance.

I am dropping the field and building the same anonymous AbstractMap inside entrySet, only when the map is frozen and non-empty. The cost is one small wrapper per call on that path, which is acceptable. The empty case still returns Collections.EMPTY_SET, and the case where allow is true still returns super.entrySet(). A test should check that a frozen, non-empty map's entry view rejects setValue and reflects that instance's own entries. It should also check that a serialization round trip works, if the class is meant to be serializable.